The fuzzed id a point gets from fuzz_id is the raw SHA-256 bytes forced into a String. The result is unreadable, depends on the platform charset and can mangle or collide digests. Anyone storing, sending or comparing these ids needs a stable, readable form, such as plain lowercase hex.

Right now fuzz_id feeds mId's bytes to SHA-256 and stores new String(sha256.digest()). That decodes 32 arbitrary bytes in the default charset. Invalid sequences turn into replacement characters, so the value is not printable, does not survive a round trip through bytes, and two different digests can end up as the same string. The test can't catch any of this because it builds its expected value with the same new String(MessageDigest...) call, so it only repeats the implementation. I'll write the digest as hex with String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps a digest with a high first bit from reading as negative, and the zero-padded width of 64 keeps leading zero bytes. That gives a fixed 64-digit lowercase string, which is the usual way to write SHA-256. Calling fuzz_id twice still hashes the already-hashed id, and I'll update the comment to mention the hex form.

The test should stop recomputing the hash and instead assert the literal hex digest of "user". That pins the exact format, including length and case. It also means the test no longer needs the MessageDigest import or the throws Exception clause.